The sources that handle login and profile creation keep their app preferences in a field called `scheduler`. That name is misleading: it holds an `AppPreferences`, not a scheduler, so anyone reading the login or profile flow has to check the type to see that it stores tokens and profile flags. The field should be named for what it holds, and every place that reads it should follow. Behaviour must not change.

Right now `MultiPurposeHolder` reaches preferences through `((CreateProfileSource) target).scheduler.prefs.presenter` in kind 7, which puts "has_profile" as "1" and saves. The login branch takes `loginSource.scheduler` as an `AppPreferences` holder, stores the token, and later gets `loginSource.scheduler.prefs` to put "pk". The field is a plain public field, so I am renaming it to `preferences` on `CreateProfileSource` and `LoginSource` and updating these three reads. Adding a getter or keeping the old name as an alias would leave two names for one thing. The new profile use cases already take their `AppPreferences` argument as `preferences`, so this keeps the naming consistent.

Nothing about ordering or values should move. The token is still checked before anything is written, and the null-check on pk still comes after the token is saved. I am leaving that ordering alone because it is outside a rename. Other readers of `scheduler` on these sources probably exist and still need a search before this compiles cleanly. A test should confirm two things: kind 7 still writes "has_profile" = "1", calls save, and returns its input unchanged, and a login response with a token and pk still ends with "pk" stored as the string form of the long.